Two list problems show up in the post screens. When a comment is sent, or another page of the feed loads, the list adapter probably announces the new rows at a position past the list's end instead of where they now sit. RecyclerView can then misplace or lose rows. Separately, when a post card that once showed a picture is reused for a video post, Share still seems to carry over state from the picture. Sharing must always match the post the card currently shows: a video post shares only its text and the app link, as plain text.

The comment screen and the feed both append rows and then tell RecyclerView about the insert. I suspect the position is computed after the list has already grown, or counts a footer or loading placeholder, so the reported range runs past getItemCount(). RecyclerView tolerates some of this until layout, and then rows appear in the wrong place or animate oddly. The fix belongs in the adapters: report the insert at the index the new row actually takes. The notifications screen probably needs the same fix. I want one helper that catches every such case instead of checking each call site by hand.

For that I am adding insertsPastEnd to PostsBase. It registers an AdapterDataObserver and records the start of any onItemRangeInserted whose start plus count exceeds the adapter's item count. I register it before the action, then assert afterwards that the list is empty. In this test it wraps sending "Congratulations!" on CommentsActivity. The check comes after the new text appears, so any late notification is also caught. FeedTest uses it around load-more, and NotificationsTest inlines the same observer. An empty list is a clearer failure than a flaky layout.

The share bug is about view recycling. The card's share handler probably keeps something from its previous bind, such as the image state or a post type check that is never reset. A card bound first to the picture post and then to a video post may still try to share the picture. The handler has to decide from the post it is bound to at click time, and a video's "image" field, a file URI to an mp4, must never be treated as a picture to attach.

For the test, I add a video post "Garba night" to the share setup. After the picture share is verified, I rebind the same holder to position 0, click share, and expect a text/plain intent whose text is "Garba night" plus the referral link. I also register an output stream for the second media URI. If the code wrongly tries to save an image again, the test then fails on the type and text checks rather than on a missing stream. This pins down that rebinding clears picture state, without depending on how the adapter happens to recycle views.